The type label on a TGG integration link only works when the link's type is a class type. Any other kind of model element makes the label translator throw a ClassCastException, so the link cannot be drawn. The label should show the name of whatever element is set as the type.

Today the anonymous translator in UMTGGIntegrationLink's type label maps null to an empty string. Anything else it casts to FType and takes its name. A comment even warns that the cast throws ClassCastException if the value is not an FType. The new dialogs work with FElement generically, so I expect link types that are not FType to reach this label. When they do, the unparse step fails. The only thing the label needs is a name, and FElement already offers getName(). So I cast to FElement instead, import it in place of FType, and drop the stale warning.

I could branch with instanceof and fall back to toString(). That would hide values that are not model elements at all, so I prefer the broader cast. A value that is not an FElement still throws, which is acceptable. The null path stays the same. A test should set an integration link's type to a non-class element, such as a role or association, and check that the label shows its name. It should also check that a null type gives an empty label.